The exchange-rate screen in the currency SDK reports page views, calculator input and rate refreshes through an event logger and a date formatter imported from a package that the project does not provide consistently. Other screens have the same problem, each pointing at a different tracker package. I want this screen, and the rest of the app, to report through one shared, Context-free event-tracking helper and the app's existing date utility. The goal is for the code to build and for events to reach the single analytics agent the app already uses. Event and page names must stay exactly as they are, so existing reports keep working.

Right now the activity imports EventLogger and DateFormatter from tracking.event.util. recordMainViewStart and recordMainViewEnd call EventLogger.beginPage and endPage with "xc_currency_sdk_main_view". They also log the calculator input result and input context with logValue when those are non-empty. The refresh handler calls logEvent with no payload, preferring the logo refresh when both flags are set. Beside each of these is a parallel Analytics.track call that receives DateFormatter.format(new Date()) or the input string. That tracker package is one of several different ones scattered across the project; other files import the logger from analytics.stats.agent, analytics.event.report and elsewhere. Unifying them is the need.

I am adding one static helper in the app's util package, plus nothing else in this file. It sends events to MobclickAgent using the application context from SysApplication, and does nothing if that context is null. Page begin and end map directly to onPageStart and onPageEnd. Making it static and Context-free fits callers such as the search view and the chart view, which have no Activity at hand. Writing a small shim for each stray package would keep the fragmentation in place, so I am not doing that. For the timestamps I am switching to DateFormatUtil. I still need to confirm that it has a format(Date) method that produces the same string the old formatter did.

Overload resolution deserves care. A call with only an event name, or with one String, can only match the String varargs form, because the JSONObject and Map forms need a second argument of those types. A single value is stored under the key "value". A call with no value produces an empty attribute map. The Analytics.track calls stay, as does the rule that the logo refresh takes precedence and both flags are cleared afterwards. The input-context check still reads mainView.getInputContext() a second time, and I am leaving that alone. One edge case is new: if the application context isn't ready yet, events are dropped silently and nothing throws.

Every other file that used one of the old trackers to report events has to move over as well. That includes the currency search view, the price chart, PaySuccessActivity (JSONObject params) and the app-links builder, where two values become "value" and "value1". A test should pin several things down. Page start and end use "xc_currency_sdk_main_view". The refresh and input event names are unchanged. One string lands under "value". A null context sends nothing.